LauncherContext reaches the same object through several names. Preferences alone can be had through `preferences()`, `prefs`, `getSharedPreferences()` and `settingsPrefs()`, and the app catalog through `appCatalog()` and `groups()`. Callers and tests pick among these at random, which makes the code hard to read and search. Each dependency should have one name, and every caller should use it.

LauncherContext carries duplicate getters for preferences, analytics, the dialog manager, database, app catalog, status bar settings and others. Several are thin function wrappers around values that are probably already exposed as properties. In MostUsedApps I read preferences through `preferences()`, the catalog and database through `appCatalog()` and `database()`, and the two groups through `groups()`. `groups()` just returns `appCatalog`, so `primaryGroup()` and `secondaryGroup()` really live on the catalog. I plan to drop the redundant accessors and have callers read the plain properties: `launcher.preferences`, `launcher.appCatalog`, `launcher.database`. The groups then come from `launcher.appCatalog.primaryGroup()` and the matching secondary call. I am leaving the overrides required by interfaces, such as `settingsPrefs()` and `dialogs()`, because removing them would break those interfaces.

The behaviour of computeMostUsed has to stay exactly as it is. That covers the SHOW_MOST_USED_APPS default of true, removing primary and secondary group members from the result after sorting, and still returning the result when storing ranks fails. Other callers need the same rename: HomeActivity, LauncherTips (which goes from `prefs` to `preferences`), and the tests' `hub.prefs`. The compiler should flag anything I miss. DataTest already covers group exclusion and the hide flag, so it only needs its accessor updated.